Each screen of the library app talks to its own hard-coded server address, and the addresses no longer agree with one another. The app should reach one backend from a single configured base URL. Thesis results should also carry their collection type, "Tugas Akhir", so later screens can tell what kind of item they hold.

The thesis list fragment builds its request from a private url field hard-coded to a full address ending in "koleksi". The other collection, news and loan screens, and the loan adapter, each hold their own literal address. Those addresses use different hosts and path prefixes, so the app is split across servers. I'll build every one of these from a shared Config.LINK_URL base plus the endpoint path: "koleksi" here, "news", "transaksi", and so on elsewhere. Only the base is shared, so each endpoint stays readable where it is used. The shared constant has to end with the path separator for these joins to work.

When the response is parsed, each DaftarKoleksiModel gets title, supervisor and subject fields, but no collection type. The activity maps the strings "Buku", "Tugas Akhir" and "Jurnal" to their search screens, and anything else falls through to the all-collections screen. So I'll set jenis koleksi to exactly "Tugas Akhir" on each parsed item. Any other spelling would quietly send it to the wrong screen. A test should check that parsed items carry that exact value and that the request URL starts with the configured base.